Observers of the screen-off state never hear about changes. Anything that picks up the screen-off LiveData and then observes it keeps seeing the old value after the screen turns off or on. Code that reacts to screen lock needs those updates to arrive.

Right now setScreenOff builds a fresh MutableLiveData, sets the value on it, and swaps it into screenOffLiveData. Any observer attached to the holder it fetched earlier keeps watching an orphaned object that never changes again. The comment on the view model's getScreenOffLiveData even says the holder has to be re-fetched on every call. Having every caller re-fetch and re-observe on each change is fragile, and LiveData is meant to avoid exactly that. So I'll keep one holder for the object's lifetime and have setScreenOff call setValue on it. I'll also update the comments in both classes.

I'll initialise the field eagerly. Its value then starts out null, so the getter's guarantee of a non-null holder starting at false still needs a look to confirm the initial value really is false. setValue still has to run on the main thread, as it did before.

A test should observe the holder returned by getScreenOffLiveData, call setScreenOff(true) and then setScreenOff(false), and check that the observer gets both values. It should also check that the same instance comes back before and after.